The time selector can show or return a time that differs from what is highlighted. When the hour list does not start at 00, the picker highlights the wrong hour. When the minute list is rebuilt, it can point past the valid range. Switching to date-only mode also hides the date column. The selected time should always match the visible selection, and date-only mode should still show dates.

Today `initParameter` works out `selectHour` and `selectMin` but never writes them into `selectedCalender`, so the calendar can keep stale values until the user scrolls. In the hour-change path, `hour_pv.setSelected(selectHour)` treats the hour value as a list index. That only holds when the `hour` list begins at zero. With a later start hour, the highlighted entry and `selectHour` disagree, or the index runs out of range. The minute-change path has the same problem with `minute_pv.setSelected(selectMin)` after the `minute` list is regenerated. In the mode-setting method, `mDate_pv` gets the same computed visibility as the hour and minute pickers, so YMD hides the date column as well. The doc comment says "all three pickers", which matches that behaviour.

I will sync the calendar right after the select values are resolved. For hours, I look up the index with `hour.indexOf(fomatTimeUnit(selectHour))` and fall back to index 0, resetting `selectHour` from `hour.get(0)`, if the hour is missing. For minutes in that branch, I reset to the first entry and update the calendar too. Snapping to the first minute is simpler than searching for the old minute, which may no longer exist. The date picker stays `View.VISIBLE`, and I fix the comment to match.

Tests should cover a start hour above zero, where the highlight must equal `selectHour`, and a minute list rebuilt after an hour change. They should also check that YMD keeps the date picker visible while hiding the hour and minute pickers.